Several classes in the query code build their static message bundle through a hand-rolled class lookup. SasSqlProperties is one of them. It keeps a cached Class field and a loadClass helper that calls Class.forName with the class's own name as a string and turns any ClassNotFoundException into a NoClassDefFoundError. This is roundabout and depends on string names that can drift out of step after a rename or move. The cache field is declared after the array that uses the bundle, which confuses readers. The bundle should be keyed directly to the owning class, and the behaviour and initialisation order should stay as they are.

Today the bundle field in SasSqlProperties is built from a ternary. If the static sasSqlPropertiesClass is null, it calls loadClass("com.ralnoro.query.datasources.SasSqlProperties") and stores the result there. Otherwise it reuses the stored value. sasSqlPropertiesClass is declared below the large extendedFunctions array, but as a reference field with no initialiser it is simply null when bundle is initialised. So the first and only use always goes through loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of that only resolves the class currently being initialised. The string must match the real package and class name exactly, or a rename turns into a runtime failure during class initialisation.

A class literal, SasSqlProperties.class, expresses the same thing directly and is checked by the compiler. It needs no cache, no string and no checked-exception wrapping. With it in place, both the sasSqlPropertiesClass field and the loadClass method become dead, and I can drop them. I also trim the long comment on bundle so that it keeps only the part that still matters: bundle has to stay above extendedFunctions, because that array calls bundle.messageString and bundle.getString while it is being built. That ordering rule does not change. Only the explanation of the lookup goes. I considered keeping loadClass as a general utility, but nothing in this class needs string-based lookup once the literal is used, and keeping an unused helper invites the old pattern back.

The same pattern appears in XmlUtil, WebAfDataSource, DataSourceTreeTable, UnionListView, FilterNode and SasFormatList, and probably elsewhere, so I apply the same change across all of them. WebAfDataSource needs a new import of FilterTreeView for its visuals bundle, and it can pass SubmitInterface.class and DataSetInterface.class straight to newInstance. Any subclass or other code that might refer to a package-visible loadClass or to the cached Class fields still needs a look before I delete them.

A test should confirm that SasSqlProperties initialises without error and that bundle is non-null. It should also check that the extendedFunctions entries that use bundle-derived text still resolve their messages, and that getSqlKeywords still returns the expected keyword string.